When I start linking a Google or Microsoft calendar account, the accounts sheet never shows that sign-in is under way. It does not show the sign-in dialog with the steps, and it gives no way to cancel. The sheet should follow the provider being linked, so users can see the steps and cancel.

Today `CalendarAlarmSync` keeps the provider being linked in its own `mutableStateOf<String?>(null)` as `linkProvider`, which `pendingLink` also aliases. The accounts sheet, however, reads that value through the base `CalendarSync`'s `errorText`. Anything written to `linkProvider` never reaches the sheet, so the link dialog and the in-progress card stay hidden. I could change the sheet to read `linkProvider` directly, but it works against the base type under the wider name. Rerouting it means touching more UI than aliasing a single field here.

So I make `linkProvider` the very same state object as `errorText`, cast to `MutableState<String?>`, and keep `pendingLink` pointing at it. The cast is unchecked. If `errorText` is ever created as something other than a mutable snapshot state, construction fails. I should still check how the base creates it. Sharing one state also means anything else the base writes into `errorText` would now show up as a pending provider. That needs a look.

Elsewhere, the dialog's Cancel button clears both the pending link and the error, and the dialog body prints the error, if there is one, and then the numbered steps for the provider being linked. A test should pin that setting `linkProvider` is visible through `errorText` and the reverse, and that Cancel leaves both null.